The base analytics tracker's startup block refers to daemon members that the interaction tracker does not have, so the code does not build and the shared daemon never starts. The first tracker created should start both worker threads exactly once and record when the daemon began.

Today the init block in BaseAnalyticsTracker guards on `interactionsDaemonController.started`, starts `firstWorker` and `secondWorker`, and writes `startedAtMillis`. The controller is probably an InteractionTracker, which actually holds `running`, `userActivityThread`, `trackingPixelThread` and `lastSendTime`, all private. So the names don't match and, even with matching names, the members aren't reachable. I'll point the init block at the real members and widen those four to internal in InteractionTracker. That keeps access within the module rather than making them public. I'm also not adding wrapper fields that would duplicate state the threads already use.

The compareAndSet on `running` keeps the start-once guarantee when several trackers are constructed concurrently. One thing still needs a look. InteractionTracker's own comment says `lastSendTime` starts at zero so the first loop pass skips the nap. Writing it from the constructing thread after the workers have started may race with that first pass, and the field isn't obviously volatile. A test should construct two trackers and assert that each thread is started once and `running` is true.